When a flash card question view is recycled, a multiple-answer card (question type 2) can still show the previous card's answer state. That includes green or red option backgrounds, tick or cross icons, and an open answer or solution panel. Single-answer cards (type 1) already start clean, but multiple-answer cards do not, so learners can see marks they never made. Every option-based card, single or multiple answer, should open unanswered each time it is bound, whatever the holder showed before.

Right now the bind logic resets the option rows only inside the questionTypeId == 1 branch. In that branch it gives each of the five rows (llOptionALayout through llOptionELayout, with their tvOption texts) the blue_bg_selector background, clears the option state, and hides llSolution and binding.llAnswer. The type 2 branch only toggles visibility of tvMultipleMsg, llOptionLayout, etAnswer and llOneTimeButtonLayout. It hides llSolution only when flashCard.j() is non-null and empty. So a reused holder that last showed an answered card keeps its coloured rows, its compound-drawable ticks, and possibly a visible solution or answer panel when it binds a type 2 card.

I could copy the reset loop into the type 2 branch, but that leaves two copies that will drift apart. I'd rather lift the reset into its own block guarded by questionTypeId == 1 || questionTypeId == 2, ahead of the existing per-type branches. Those branches then only handle type-specific visibility. Because the reset now hides llSolution for both types, the type 2 comment about j() is no longer accurate. I'll reword it to say the reset has already hidden the solution. The j()-empty check then becomes redundant but harmless. Types 3–5 and unknown types keep their current behaviour, because the guard excludes them.

The test should answer a multiple-answer card, including a wrong option that gets the red background and the wrong-option tick. It should then rebind position 2 through the adapter and assert that option A no longer shows the green border and that option B's end compound drawable is null. An existing assertion already pins that llOneTimeButtonLayout is GONE after answering. A check that llSolution and llAnswer are gone after the rebind would also be worth adding.